In the conversation list, rows sometimes show the wrong name or preview text after scrolling. Group and user details load asynchronously, and when a row view is reused before a lookup finishes, the late result overwrites whatever session the row now shows. Some rows also keep the previous session's preview text because nothing is written for them. Each row should show only its own session's name and preview, even when scrolling quickly. The online-state icon should be set only for sessions where that makes sense, so an id that is not a user id does not break binding.

The adapter's bind code starts lookups for the group or user behind each session. Their callbacks, onGroupLoaded and onUserLoaded, write straight into nameView or contentView, which they capture. List rows are recycled, so by the time a callback fires the same views may already be bound to another session, and the stale result wins. The content branch for a sender's name has a similar gap. When its inner condition is false, contentView is never written and keeps the text from the view's previous binding. Separately, in the non-group branch, iv_img_state.setUid(Long.valueOf(session.getId())) runs after the inner block whatever its condition. If that condition is what guards a user session, Long.valueOf can probably fail on an id that is not numeric.

My fix is to record on nameView which session it is bound to, and to have each name callback check that record and return if it no longer matches. I use a keyed tag, R.id.tv_con_name, because the plain tag on nameView already caches the bare name, and the later code reads it. For contentView the callback compares session.getId() with contentView.getTag(). I still need to confirm that this tag really holds the session id at bind time. I also add the missing else branch so contentView gets session.getDescribe() when the inner condition is false. I move the state-icon setUid inside the inner block. I prefer this over cancelling requests, since the loaders expose only callbacks.

One gap remains. The plain-tag read after the lookups can still pick up a previous binding's name when the callback is slow, and this work does not address it. A test should bind a view to one session, rebind it to a second, then deliver the first session's callback and assert that the name and content still belong to the second session. It should also check the preview text on the path that previously wrote nothing.